When the backend is unreachable, requests such as car details and token checks leave their status empty instead of reporting a failure. The app then shows blank screens, or it simply proceeds. Every failed request should report a failed status with the message "未知错误", so the user sees the error.

Today the request classes, such as CarDetail, Token, CarList, BrandList and HaopaiList, only set Status and Error from a parsed response. When HttpClient.net throws, for example because the server is down, the catch block just prints the stack trace. Status then keeps whatever it held before, often "" or even "true" from an earlier success. Callers check Status against "true", so a stale value hides the failure. I'll have each catch set Status to "false" and the error text to "未知错误". That gives callers an ordinary failure path, so I don't have to add a separate exception signal that every screen would need to handle. Token's error field is lowercase `error`, so I need to set the right name there.

The test in NetRulesTest should log in and confirm that both CarDetail and Token report "true". It then stops the server and asserts "false 未知错误" for both. This catches the stale-success case directly. It also runs VerifyPermissionThread with a null argument after the outage, to check that the thread copes without crashing.